The main activity and the settings screen are full of explicit casts on view lookups, such as (TextView), (SeekBar), (Button), (Spinner), (Toolbar) and (ViewGroup) wrapped around findViewById. These casts no longer add anything, because the lookup already returns the type the variable expects. They clutter the setup code, and the IDE and lint flag them as redundant. I want them cleaned out so the code reads plainly and those warnings go away. Nothing the user sees should change: the toolbar, volume labels, seek bars, profile buttons and spinner must behave exactly as now.

Right now every view lookup assigned to a variable in the main activity's setup is written as a cast around findViewById. That covers the toolbar, the load and save profile buttons in the Yellow theme branch, the save/load spinner, the six volume TextViews (music, ring, alarm, notification, system, voice call) and the six matching SeekBars. The settings activity does the same for the content root and for the toolbar it pulls out of its container. The casts were needed when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they are redundant, and the tooling reports each one.

The fix is simply to drop the cast and let the target type drive inference. Each lookup either assigns straight to a typed local or field, like Toolbar toolbar, Button load, Spinner spinnerSaveLoad, txtMusicVol or musicBar, or feeds a typed variable, so inference gets the same type the cast gave. In the settings activity, toolbarContainer.findViewById works the same way because View.findViewById is generic too, and ViewGroup root takes android.R.id.content in the same manner.

I am deliberately leaving the chained calls alone, such as findViewById(R.id.loadProfile).setBackgroundColor(colorCode). They carry no cast, and since setBackgroundColor lives on View, inference to View is fine there. The rule for which calls may lose a cast is whether there is a target type to infer from. Where a call is chained to a subclass-only method, the cast, or a typed local, has to stay. None of the calls I am touching are chained like that. I also considered view binding or a small helper, but both are bigger changes than a warning cleanup needs.

The edge case that matters is a call whose generic signature the compile setup does not provide. The activity extends AppCompatActivity, and the generic form of findViewById depends on the compile SDK and support library version. If either is too old, these lines will not compile. I still need to confirm the build's compile SDK and support dependency before relying on inference. SettingsActivity extends PreferenceActivity, so its generic lookup comes from the platform Activity and depends only on compile SDK. Runtime behaviour is the same as before: a wrong id or a mismatched type still fails with a ClassCastException at the assignment, and a missing view still yields null. The stronger typing is only at compile time.

Apart from these two activities, I should probably search the rest of the project for other redundant casts on findViewById and clear them the same way, for consistency. Imports of TextView, SeekBar, Button, Spinner, Toolbar and ViewGroup stay, since the declarations still name those types. The existing comments, such as the one about setting progress before attaching the listener, stay as they are. I am not reordering any of the initialisation.

There is no new logic to test, so the real check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke run of the main screen should confirm the toolbar is still set as the support action bar and that each volume label shows current/max. The seek bars should still start at the stream volume, in the same order as now: setProgress, then setMax, then the listener. The Yellow theme should still colour the profile buttons black, and the settings screen should still insert its toolbar and apply the large-screen title appearance.